Money and quantity formatting is reached through a helper called MoneyUtils2, and that "2" suffix is confusing. The order view model, the adapters, the item option loader and MoneyFormatUtils all call it. Readers cannot tell whether some other, preferred helper exists. Every caller should use one plainly named MoneyUtils helper. The formatted output the customer sees must not change.

Every caller goes through MoneyUtils2 today. In OrderViewModel that covers the single-price SpannableStringBuilder built after the currency symbol, and the make-fee text appended after "+" and the symbol. For feeType 1 that fee is multiplied by the order number. Elsewhere, the minus-item adapter calls formatNumber and formatPriceText, the set-meal adapter calls formatQty and formatMoney, the item option loader builds its method labels with it, and MoneyFormatUtils.format simply delegates to formatMoney. The change is a pure rename. It needs no new abstraction, and MoneyFormatUtils already acts as a thin wrapper that could keep delegating. Routing every caller through MoneyFormatUtils would only cover formatMoney and would leave formatNumber, formatQty and formatPriceText out, so I point each import and call site at MoneyUtils directly.

The risk is in what else has to move. The helper class itself has to carry the new name with the same method signatures, and I need to check that no class called MoneyUtils already exists in that package. Other callers outside these files probably use MoneyUtils2 too, and a project-wide search has to catch all of them, comments included. A test should confirm that formatMoney, formatNumber, formatQty and formatPriceText return the same strings as before for typical values such as zero, whole amounts and fractions. That keeps prices like "+¥12.00" and "12/份" unchanged.